The past-winners list adapter and its fragment still cast every findViewById result to LinearLayout, TextView or RecyclerView. Those casts add noise and probably draw redundant-cast warnings now that view lookup is generic. The code should read cleanly and keep its behaviour.

In PastWinnersListAdapater, MyViewHolder looks up pastwinneritemLayout, season, winner, runners, topSC and clubSC. It assigns them to layout, season, winner, runnerup, scorer and scorerCN, each behind an explicit cast. PastWinners.onCreateView does the same for its RecyclerView from R.id.list. With a generic findViewById, the field's declared type already fixes what is returned, so the casts are redundant. I drop them and keep the field types as they are. I don't swap in view binding or another lookup scheme. That would touch layouts and more code than this cleanup needs.

One edge case matters. Without a cast, a mismatch between a field's type and the actual view in the layout still fails at runtime. It just fails where the value is assigned, not at an explicit cast. Behaviour stays otherwise unchanged. The same pattern probably appears in other adapters and fragments, which should get the same treatment. No new test is needed. Building the project and opening the past-winners screen should show the list binding exactly as before.